The cricket simulation class still uses field and method names left over from a ski-jump game: screen positions, slide screens, air drag, pitch bias, wind index and so on. Readers of the cricket screen cannot tell what these values mean. The simulation should be renamed in cricket terms, and the screen and tests updated to match, with no change in behaviour.

The simulation class is still called SkiJump, but its state describes a cricket innings. Its fields carry ski-jump names. screenPos and screenPosInt hold where the bat met the ball. slideScreen and slideScreenInt hold where the run-out or boundary marker is drawn. Constants such as airDragMin really tune bowling speed. CricketGameScreen reads these fields directly. It draws the impact sprite from innings.screenPosInt and the result-type 4/5 marker from innings.slideScreenInt. It also calls innings.resetRun when a ball is set up.

I am renaming the fields to what they represent: impactPos, markerPos, batterCrossing, takeoffCrossing, bowlSpeed*, aimBias, paceIndex and inningsOver. The screen then has to follow those names, and the reset call becomes innings.reset. I need to check that reset does the same per-ball work resetRun did, so the reset at line 560 does not change behaviour. The TournamentTest comment now refers to endInnings.

I am keeping the SkiJump class name for now, because renaming the type touches far more files. A test should still pin down that the impact sprite and the marker land at the same coordinates as before.